The shared static that holds the most recently detected note is called "pending", as if it were queued and waiting to be consumed. In fact it is just the last note heard, and several screens read it. Rename it so its name says that, without changing behaviour.

Today ScoreTickRunnable sets noteTextView from RhythmsandScoresMain.pendingNoteName whenever sampleCount is above 16. It does this in two places, and the comment there already says it shows the last detected note. The field is a plain static String with a default of "Null". It sits next to pendingNoteFlag, which really is a pending marker: the screenMode 3 path clears it after copying the name into noteLabelText. Sharing the "pending" prefix suggests the two form a produce-and-consume pair. That is misleading, because the name is never cleared. It is simply read as the latest note. A comment would not fix that, so I prefer to rename the field to lastNoteName and leave pendingNoteFlag as it is.

Every reference has to move together, or the build breaks. That means both spots here, the two in NoteSpawnRunnable, the field declaration, and the screenMode 3 read in RhythmsandScoresMain. The writer in the detection code probably also needs updating, and I still need to check that. The default "Null" and the sampleCount check stay the same. A test should pin down that once more than 16 samples exist, the note label shows the last detected note name.